TokenPreference still runs on an old reactive layer with unclear short names: a subject class for observers, a raw create-and-run wrapper for UserUpdater, and a one-letter emit call. The rest of the app is moving to RxJava 3. This class should use RxJava 3 too, so its subscribers and the save stream work with the new chains elsewhere, and behaviour must not change.

Right now TokenPreference holds its observers in a subject built by a static factory `q()` and pushes itself with `e(this)` whenever `setValue` gets a non-null id. A null id is ignored, so the stored id is never cleared and nothing is emitted. Saving wraps a UserUpdater in an unclear wrapper class and starts it with `j()`, a fire-and-forget subscribe. Other screens are switching to RxJava 3 types: MainActivity uses ReplaySubject and Disposable, and FriendsListActivity calls `filter`, `flatMap`, `takeUntil` and `subscribe`. So this field has to become something their chains can consume directly.

The subject looks like a subject that replays the latest value, so BehaviorSubject is the closest match. I won't pick ReplaySubject. That would change what late subscribers see. The UserUpdater write becomes `Observable.create(updater).subscribe()`, which means UserUpdater probably has to implement ObservableOnSubscribe. That still needs a look. The null guard stays, and I update the comment to say `onNext`. A test should check that a non-null id reaches a subscriber, that a late subscriber gets the latest value, and that null emits nothing and leaves `id` as it was.